The main screen's "make money" tab button (rb_b) does nothing when pressed. The other tab buttons, spend money, find, union, my and home, each open their own page. The make-money button should open its own make-money page in the same way and keep that page's state across tab switches. The main-screen tab test should also cover this button. That test's tabs make requests that need a signed-in user, so the test must start from a logged-in state, the way a real user reaches the main screen.

MainActivity's onClick maps rb_a, rb_d, rb_c, rb_union and rb_e to indices 0 through 4 of setTabSelection, and rb_b falls into the default branch. setTabSelection creates each fragment lazily and adds it to R.id.vp_pager on first selection. After that it only shows it, and it hides all the others first. I'll give FragmentMakeMoney a new index 5 instead of renumbering the existing tabs. Renumbering would break the broadcast receiver, which probably uses the same index pairs, and the doc comment's mapping. The new fragment also has to be hidden in the hide-all step, or it would stay visible under the next tab. The doc comment's range "0–4" becomes "0–5", and the onClick comment should mention rb_b.

In MainActivityTest, opensOnHomeAndEachButtonShowsItsTab clicks each button in turn and asserts the shown fragment's class. I'll put rb_b first, expecting FragmentMakeMoney, and end on rb_a so the test returns to home and checks that an existing fragment is shown again. MainActivity normally opens after a login, and its tabs' requests need the signed-in key. So setUp should call Backend.logIn after Backend.start. I'll use a fresh phone number per test from a static counter, so repeated logins don't reuse the same user. That signed-in state is probably what the new fragment's own requests depend on as well.